The MQTT session manager in the IM module is very hard to read and maintain. Its calls into the MQTT client, the dispatch library, the buffer types, routing and the volley handler use short, meaningless names like `d`, `b`, `a`, `g_2` and `f_2`. Nobody can tell from the code what each call does, for example which `a(...)` sets the keep-alive and which sets the client id. It should read in terms of the libraries' real, descriptive APIs, and the connect, subscribe, publish and disconnect behaviour must stay the same, so the session can be reviewed and changed with confidence.

Today `MqttManager` holds an MQTT client typed `org.fusesource.mqtt.client.d` and a connection typed `...client.b`. It configures the client through a run of overloaded `a`, `b` and `c` calls, builds topics as `f_2` and buffers as `j.a.a.g_2`, and implements listener and tracer hooks whose methods are `a` and `b`. The meaning of each call is unclear. The only way to tell the client id from the user name, or the keep-alive from the reconnect delay, is by argument type and the surrounding comments. The whole class needs to move onto the named API: `MQTT`, `CallbackConnection`, `Topic`, `Callback`, `Listener`, `Tracer`, `UTF8Buffer`/`Buffer`, `MQTTFrame`, `HawtDispatcher`, and `ARouter.getInstance().build(...)`.

A one-to-one rename is the right approach, not a wrapper. The existing comments already describe each step: user topics go first in the subscribe list, the ack runs before parsing, and a keep-alive of 0 or less falls back to 1800. So I map each opaque call to the setter that matches its position and argument: `setHost`, `setClientId`, `setCleanSession(false)`, `setKeepAlive`, `setUserName`, `setPassword`, `setTracer`, `setConnectAttemptsMax(2)`, `setReconnectDelay(300)`, `setReconnectBackOffMultiplier(1.0)` and `setWillRetain(false)`. On the connection side I use `callbackConnection()`, then `listener(...)` and `connect(...)`, plus `subscribe`, `unsubscribe` and `disconnect(null)`. The listener callbacks become `onDisconnected` and `onPublish`, and the tracer overrides become `debug`, `onSend` and `onReceive`. In onPublish, `body.g()` becomes `body.utf8()`. The volley handler becomes `BaseVolleyHandler` with `onDelivered`, `enableErrorToast()` and `setRetained(false)`.

Two spots are more than renames and need care. In `getDispatchQueue`, the old code checked a flag with `d()` and called `f()` only when it was set. I intend to call `dispatcher.restart()` unconditionally. I need to confirm that `restart()` acts only when a prior shutdown has stopped the dispatcher, so I don't reset a running one. `disconnect(true)` calls `shutdown()` and nulls the field, so the next start must bring it back. Second, the constructor used to pass `ArmsUtils.getContext()` to the client. `MQTT` has no such setter, so I drop that call. I should still check that nothing in connection setup relied on it.

Other names change with this. The login result accessor becomes `getUser()` instead of `getUserInfo()`. The version used in the client id becomes `DeviceInfo.getVersionName()`. The family report uses `postMessage(25, ...)` on the sender, which matches how `ImConnection` already calls `postMessage(19, ...)` on `ZmqProcessor`. I probably need to look at the login service and `DeviceInfo` to make sure these return the same user id and version string as before. Otherwise the MQTT user name or client id would silently change. The sibling API classes move to `rx.Observable` and `MapUtil.KV.of` in the same way, so the IM module's callers should line up with those.

Some behaviour must stay exactly as it is. With an empty user id, the client is not configured beyond its host, and `connectionState` is left alone. An existing `mqttConnection` is reused, and a new one is only built after `disconnect()` clears it. `connectionState` is set to 1 on a new connect and to 0 in `onDisconnected`. Topic filtering still requires "gid", "uid" or "cid", and uid topics are still inserted at index 0. None of that logic is touched, only the calls underneath it.

A test should pin down the configured values on the `MQTT` client after `reconnect`. It should check the host with port 1883, clean session false, the keep-alive fallback to 1800 when the server gives 0 or less, and the connect-attempt and reconnect-delay values. It should check that subscribe orders uid topics first and skips topics without gid, uid or cid. It should check that onPublish runs the ack before a malformed payload throws. Finally, a stop, start, connect cycle should leave the dispatcher usable after a disposing disconnect.